Our image-loading option presets are a mess. Adapters call a mix of defaultOptions, defaultPhotoOptions, defaultAvatarOptions, avatarOptions, getCornerRadius and Builder-based variants to load the same kinds of images. CompanyCommentAdapter3 still uses the generic default preset for its avatar and shop logo. We want every call site on the consolidated photo/header presets, so placeholders and styling look the same everywhere.

In CompanyCommentAdapter3 the bind step loads two images through GlideUtils.loadImage: the commenter's headUrl into headImage and shop_logo into foremanHead. When the model or URL is missing, it passes an empty string so a recycled row drops its old picture. Both branches use ImageLoadOptions.Companion.defaultOptions(). The other comment adapters are moving off their assorted presets (defaultOptions, the Builder versions, getCornerRadius) onto getPhotoOptions or getHeaderOptions. This adapter should match its sibling ProductCommentAdapter, which moves these same two views to getPhotoOptions. So I swap all four calls to getPhotoOptions and leave the null and empty-string handling as it is.

getHeaderOptions is the other candidate, since these are avatars and CompanyCommentAdapter uses it for headUrl. Even so, I'm keeping this adapter on the photo preset so it matches ProductCommentAdapter and UserCommentAdapter, and so the rendering stays closest to the old generic default. Any callers of the old presets that I haven't converted still need a look before the old presets can go. A quick visual check should confirm that the placeholder still appears for empty URLs on both views.